The image download code carries leftovers: an unused Locale import, a language lookup that is never read, single-letter temporaries (q, t, c) and a needless reassignment when building the file name. This is a cleanup that keeps the behaviour identical. Readers should be able to follow how the saved name is derived.

In doInBackground, ImageDownloadTask splits the url on "/" and takes the fifth segment. It cuts that at ".jpg" with split, which takes a regex, so the dot matches any character. It reverses the result and keeps characters 1 through 9, then appends ".jpg". Along the way it stores pieces in q, t and c and copies c back into fileName. It also reads Locale.getDefault().getLanguage() into a local that nothing uses. I rename the arrays to segments and parts and collapse the substring and suffix into one assignment. I drop the language lookup and the Locale import. I keep the split(".jpg") call exactly as it is rather than switching to a literal match, because any change there could alter names already saved to disk.

The edge cases stay the same. Fewer than five segments throws on the index, and a reversed name shorter than 10 characters throws in substring. ImageDownloader has the same dead lang local, and the query classes have unused date locals and downloadPath static blocks, so I clean those too. A test should pin the documented example: "abcdefghijkl" gives "kjihgfedc.jpg".